The iPhone-to-Android Wi-Fi copy only works in the test harness up to the QR code page. When the fake iPhone "scans" the QR code, it opens a second connection on top of the first instead of leaving the old link and joining the group. So the copy never starts, nothing gets restored, and the flow never reaches its summary. The fake iPhone should behave like the real app. When it scans the code, it should leave its current link and connect to the group owner once this phone is listening again, so that an end-to-end test can cover the whole copy.

Right now the "scan-qr" step in IphoneHost just calls wifiApp.connect to GROUP_OWNER on the backup server socket port, while the link from "open-app" is still open. A real iPhone leaves its network to join the group, so the phone sees the old connection drop and then a new one arrive. On the phone side, IosTransferTask will close its listening socket after the first accept, because it allows one iPhone per link, and the session will open a new link after a lost connection. So the host has to disconnect first. Then it has to tolerate a window where nothing listens on the port yet. A single connect would fail, so I retry: up to 50 failed attempts, sleeping 100 ms between them. On the next failure after that I rethrow the IOException. I wrap an InterruptedException in an IOException so the signature stays the same. I prefer this bounded poll over adding a hook into the phone's listener, because it keeps the host black-box, just like the real app.

The restored-state report has a second problem. The copied photo lands under DCIM in Environment.getExternalStorageDirectory(). On a device that is the same folder as the public DCIM directory, but the host keeps them apart. So the report walks both folders, and either one being missing is ignored as before.

Other parts move with this. WifiD2dController.startHotspot should mark recovery and notify its listener when hotspotInfo is already set, so the re-asked selections are sent. The handshake default in WifiSessionCallbacks goes away, so that the controller's own handling marks the iPhone connected again after each reconnection. The test should pin down several things: after "scan-qr" the contacts are restored and the photo bytes match the iPhone's file; the flow proceeds to Next with result 101; and the final_hold launch shows "Copying done" and also ends with result 101.